The Themis helper gives callers nowhere to run background IO work. Each caller would have to assemble its own coroutine scope. The helper should hand out a scope bound to the IO dispatcher, and one failed task in that scope must not cancel the other tasks.

ThemisSdkUtils is an abstract Java class. Today it only holds the debug flag and logInfo, which writes through android.util.Log when debugLogEnabled is set. CoreUtils and ThemisLoader call into it. Nothing in it supplies a coroutine scope, so any caller doing IO on behalf of the helper has to wire one up itself, probably in slightly different ways. I want a static factory that returns a fresh scope on Dispatchers.IO. Because the class is Java, I have to go through the Kotlin facade classes, CoroutineScopeKt.CoroutineScope and SupervisorKt.SupervisorJob with a null parent, and use Dispatchers.getIO(). I need the imports for those.

I choose a SupervisorJob over a plain Job on purpose. With a plain Job, one child's exception cancels the whole scope and every sibling in it. Each call returns a new scope rather than a shared singleton, so a caller that cancels its scope does not affect anyone else. The catch is that callers own the cancellation and must cancel the scope themselves, or it leaks. A test should check three things: the scope's context has Dispatchers.IO, its job is a supervisor so a failing child leaves siblings running, and two calls return distinct jobs. Call sites in CoreUtils or ThemisLoader that build their own scope still need a look.